Paging in Listing breaks when two pages happen to have the same contents, such as repeated shop entries or identical text components. In getList and getComponentList, one of those pages loses its page number, so asking for it by index can give the wrong page or nothing. Every page should keep its own number, whatever its contents.

Both getList and getComponentList split the backing list with Lists.partition, then put each chunk into a HashMap with its running page number. A List's equals and hashCode depend on its contents, so two chunks with equal elements count as one key. The later put overwrites the earlier page's number, and the map ends up with fewer entries than there are pages. The index lookup that follows probably goes through lz, so it then misses the page or lands on the wrong one.

I am keying the map by object identity with IdentityHashMap, so each chunk keeps its own entry. That only works if the chunk objects stay the same between the put and any later lookup. Guava's partition is a lazy view that may hand out a new sublist each time it is read. So I copy it into an ArrayList once, which fixes the chunk instances. The existing Guava comment about a non-positive size still applies, since the copy does not change that. A test should use size 2 over "a","b","a","b" and check that both page indexes return a page. It should also check that a short last page is returned.